Every model class that loads itself from the local SQLite store (messages, friends, index entries, venues, schedule sessions and others) carries its own copy of the same loading routine. Each copy guards against re-loading, handles a missing database, opens a cursor, catches and logs failures and closes the cursor. Message also repeats its own existence check and cached-instance factory. The copies have drifted slightly, and every new model means pasting the pattern again. I want each class to state only its query and how to read a row. Loading, validity, caching and existence behaviour should stay the same.

Right now Message.hydrate does everything inline. It returns early if mHydrated is set, clears mValid, and fetches the store. If the store is null, it logs "hydrate no db", marks itself hydrated and stops. Otherwise it runs a 25-column SELECT against message by uid and assigns every field from the first row, setting mValid only when a row exists. It logs any exception with the SQL and closes the cursor in a finally block that catches SQLiteException. Friend has the same shape. Index, Venue and Schedule use a slightly different variant: it goes through getDb(), also requires mUid to be non-null, uses a nested try/finally for the cursor and logs with the uid instead of the SQL. Message additionally overrides existsInDb with a "SELECT uid FROM message WHERE uid = ?" lookup and createWithUid with a cache-then-construct routine.

The only parts that actually differ between classes are the SQL text and the field assignments. So I'm splitting hydrate into two pieces. A shared hydrateFromRow(db, sql) owns the flags, the null checks, the cursor lifetime and the logging. Each subclass overrides readRow(cursor) to assign its fields. Message.hydrate then becomes a single call with its SELECT, and the comment that the column order must match the reads stays next to it. I considered a template approach where subclasses supply column lists and a table name, but the SQL differs across models: uid versus serial keys, different table names, and a multi-line select in Schedule. Passing the full statement keeps each query readable and unchanged.

The row-reading body moves into readRow essentially verbatim. That includes the two manual col++ skips after point(cursor, col++), which probably consumes a width/height pair. I don't want to touch that indexing while relocating it. readRow must not set mValid itself. The shared code should set it only after readRow returns, so an exception halfway through a row still leaves the object invalid, as it does today. Fields assigned before the failure will still hold partial data, which is also what happens now.

The shared helper has to combine both existing variants. It needs the early return on mHydrated, mValid reset to false, and a null database handled with mHydrated set to true. It also needs the null-uid guard the schedule classes had, so Message and Friend gain that check, probably harmlessly, since their old query with a null uid would simply return no row. The cursor must be closed even if readRow throws.

Removing Message's existsInDb and createWithUid only works if DataObject supplies equivalents. I still need to check that the base existsInDb builds the right table query for message rows, and that the base createWithUid returns a Message, not a generic DataObject. It must also reuse store.getCachedObject, mark null-uid objects hydrated and register new ones with setCachedObject, as the removed code did. Friend's existsInDb goes the same way and needs the same check. I can drop the SQLiteException imports, and the TAG constants and Log imports in the schedule classes, once nothing references them.

Tests should cover several cases. Hydrating an existing message should populate every field, including the picture sizes and the columns after the skips, and set it valid. A missing uid should leave it hydrated but invalid. A null store should not throw, and a second hydrate call should not re-query. For the factory and existence paths, createWithUid with the same uid should return the same cached Message instance, existsInDb should report true and false correctly for message and friend rows, and a venue or schedule entry should still resolve by serial.